The animation setup in LoadingFragment is hard to read. Each pulse, spin and entrance animator group is first stored in its own numbered temporary variable, from animatorList1 to animatorList9, and only then appended to the shared list. The numbered names say nothing about which view or delay they belong to. They make the block twice as long and invite copy-paste mistakes when someone adds or reorders an icon. I'd like this block tidied so that each view's animators are added in one readable step. The set of animators, their order and their timings must stay exactly the same.

Today the fragment builds one ArrayList<ObjectAnimator> called animatorList. The helpers createPulseAnimators, createSpinAnimators and createEntranceAnimators each take a view from binding and a start delay in milliseconds. The code stores each helper's result in a throwaway local, animatorList1 through animatorList9, and on the next line calls addAll with that local. The bobbingIcon translationY animator sits in the middle of this sequence. It is built inline with a 1000L duration, INFINITE repeat count and REVERSE mode, and then added. At the end the list becomes the animations array.

Nothing in this block reads the numbered locals again after their addAll. So they exist only as a stepping stone, and their generic names hide the view and delay pairing that actually matters. I plan to pass each helper call straight into animatorList.addAll. That keeps one line per view, with the view name and delay side by side.

The code suggests a few other approaches. I could build a table of view and delay pairs per helper and loop over it. I could also chain everything with listOf(...).flatten(). Both would change the structure more than the problem needs, and they would split the bobbing animator away from the rest. Inlining keeps the exact order: the second pulsing icon first, then the first pulsing icon, then the bobbing icon, then the three spinners and the four floating icons. The delays stay literally the same: 50L, 0L, 250L, 500L, 750L, 100L, 300L, 500L and 900L. The comment below the block says every animator starts together and relies on its own startDelay to stagger. It also says something about when spinners start. Order in the array may still matter for whatever consumes it, so I keep the order untouched.

As for edge cases, every expression is still evaluated in the same order. The binding!! dereferences happen at the same points, so a null binding fails the same way as before. The requireAvatarChange read just above this block is not touched. I still need to check that no later code in the file refers to animatorList1 through animatorList9. If anything did, the compiler would flag it. I expect nothing does, since the locals looked purely transient.

No behaviour changes, so the tests should pin that down rather than anything new. A test can check that animations holds the same number of animators as before, in the same order, with targets matching the listed views and start delays matching the values above. It should also check that the bobbing animator keeps its 1000L duration and its infinite reverse repeat.